The install result receiver, like much of the app, calls its null checks through an unclear helper, h_2, whose short method names (e, b, i, a) say nothing about what they check. Readers have to look the helper up to follow the code. The checks should read plainly through the standard Kotlin intrinsics, consistently across the codebase.

Today onReceive starts by calling h_2.e on context and intent, passing the parameter names as strings. That is a parameter not-null check: it throws if either argument is null and otherwise does nothing. The rest of the method reads session_id with a default of -1 and a status with a default of 1. None of that logic changes; only the way the guard is spelled changes. I map h_2.e to Intrinsics.checkNotNullParameter, keep the same arguments and the same order, and import kotlin.jvm.internal.Intrinsics in place of y3.h_2.

I use the standard Kotlin runtime class directly rather than renaming methods inside the helper. The adapters, activities, BannerLoader, PlayerListener and AppInfo get the same treatment: b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I still need to check whether anything else calls h_2 before deciding whether it can go. Behavior should not change, so a test only needs to confirm that a null context or intent still throws, naming the parameter.